Login-id handling is split across two helper classes in the proguard package, IdUtil and NaverIdUtils2. They offer overlapping operations: stripping the domain from an id, taking the id prefix, and checking for a dot. Different screens and the request helper call different copies, so it is unclear which one is authoritative, and behaviour could drift between logout, sign-in and token requests. All callers, including the global logout dialog, should go through one shared id utility with the same semantics.

Right now the logout dialog builds the "com.nhn.android.nid.logout.started" broadcast in two places. In each, the "id" extra comes from IdUtil.getIdPrefix(id) and the "fid" extra from IdUtil.stripDomain(id), along with the cookie. Meanwhile LoginRequestHelper and the simple-id selection screen use NaverIdUtils2 for the same kind of work. The sign-in activities use IdUtil. Two helpers for one concern is the root issue.

I'm consolidating onto a single class, LoginIdUtils, rather than keeping one of the old names. Neither IdUtil nor NaverIdUtils2 says clearly what it is for, and a neutral name fits both the Naver-specific and the generic callers. In this dialog the change is just the import and the two broadcast constructions. getIdPrefix and stripDomain keep their names, so the extras' meaning should stay the same. That only holds if LoginIdUtils implements these exactly as IdUtil did, and I still need to check that against NaverIdUtils2.stripNaverDomain, since LoginRequestHelper moves from that method to stripDomain. The surrounding try/catch stays put: a failed broadcast is still only logged, and logout and account removal still proceed.

The other callers move along with this one: LoginRequestHelper, OAuthLoginSelectSimpleIdActivity, NLoginGlobalNormalSignInActivity and NLoginGlobalDefaultSignInActivity. Once nothing references IdUtil or NaverIdUtils2, both can go. A test should pin the outputs of getIdPrefix and stripDomain for ids with and without a domain suffix, plus hasDotInId. It should also check that both logout paths broadcast the same "id" and "fid" values as before.